The callback that handles the result of the location settings check is still written against in-house wrapper types: a custom task and listener interface and generic prompt-callback objects. It cannot be attached directly to the Play services settings task, and it cannot take the AndroidX result launchers that the fragment registers. It also depends on awkward compile workarounds and hand-built coroutine launches. It should accept the real task and launcher types while keeping the current behaviour for each outcome: proceed with permissions on success, show the banner and the right prompt, retry, or just log.

Today `LocationSettingsCallback` implements `TaskCompleteListener` and receives a `LocationTask`. Its two prompt fields are `PromptCallback` objects, built from `PromptCallbackLambda`s. `task.getResult()` declares no checked exception, so the method opens with an `if (false) throw (ApiException) null;` guard just to let the `catch (ApiException)` compile. On success it calls `requestPermissions2()`. In the two prompt cases it starts a coroutine by hand through `BuildersKt.launch` on the host's lifecycle scope, passing `PermissionManager$showLocationPrompt$1$1` or `$1$2`. Where those oddly named classes come from is unclear, and the class should not depend on them.

The root issue is the wrapper types. The settings client returns a `Task<LocationSettingsResponse>`, so the class should implement `OnCompleteListener<LocationSettingsResponse>` and hold `ActivityResultLauncher<IntentSenderRequest>` for the resolution prompt and `ActivityResultLauncher<Intent>` for the settings screen. Those are the types `showLocationPromptResolution` and `showLocationSettings` in `PermissionManager` take. `Task.getResult(ApiException.class)` declares the exception properly, so the dead throw can go. I'll also call `grabPermissions()`, which the `PermissionManager` docs already name as the step that resumes the permission flow.

For the coroutine launches, I could keep building the launch from Java, but that ties this class to compiler-shaped helper names and to the host's scope. I'd rather have `PermissionManager` expose two plain methods: `launchLocationPromptResolution(resolutionLauncher, resolvable, settingsLauncher)` and `launchLocationSettings(settingsLauncher)`. Each starts the existing suspend function on the host's lifecycle scope. The Java side then makes one ordinary call, and the Kotlin side owns the scope and the `delay(3000)` before prompting. The resolution-error log moves from `Strings.logWithPrefix` to `Logger.logInfo` with the same text, since `Strings` is being dropped elsewhere as well.

The per-status-code behaviour must stay exactly as it is. In the resolvable case the exception is cast to `ResolvableApiException` inside its own try. A failed cast is therefore caught and only logged before the banner is shown, and a launch error after the banner is already visible. Code 10 shows the same `urgent_label_container` banner but launches only the settings screen. Code 17 sets `AppConfig.hasSession` to `TRUE` before calling `grabPermissions()`, so that call already sees the flag. Any other status code is only logged, with no prompt and no retry. The local `hasSession` reads are unused, and I'm leaving them alone.

Other code has to follow. In `PermissionManager`, the two suspend functions take the launcher types, the host becomes `TrialFragment`, and the two launch methods are added. Whoever builds this callback probably now registers it with `addOnCompleteListener` on the settings task and passes the fragment's registered launchers. That site still needs a look, along with any leftover `PromptCallback` users. Since `onComplete` now uses generics, a mismatched task type would fail at compile time, which is the point.

A test should pin down each branch against a mocked `Task<LocationSettingsResponse>`. On success, `grabPermissions` runs once. For code 10, the banner is set visible and the settings launch gets the settings launcher. For code 17, the flag is `TRUE` by the time `grabPermissions` runs. For an unlisted code, nothing beyond logging happens. A plain `ApiException` carrying the resolvable code should not crash; it should only be logged.